When a loan application item is built in the loan apply view model, its status is set on the item twice with the same value. The duplicate assignment adds noise and risks confusion if someone edits one line and misses the other. Each field should be set only once.

In LoanApplyBaseViewModel, the loop that fills each loanApplyItemViewModel calls status.set(status) first. It then sets productName and roundImage, which comes from CommonUtils.getRoundImageByProductName, and then calls status.set(status) again with the same local value. Nothing between the two calls changes status. The second call is redundant, apart from possibly firing a change notification again if the field is observable. It is most likely a copy-paste leftover. It misleads readers into thinking the status must be reapplied after the product name or image is set.

I'll keep the first assignment, since it sits with the other early field setup, and delete the repeated one. The rateFee and loanAmount formatting stays as it is. No other code needs to change. A simple test should build an item from a loan bean and check that status, productName, rateFee and loanAmount hold the expected values. If status is observable, the test can also check that setting it fires only one change notification.